The data layer does not build because the nullness annotations on the route history DAO and on the app database come from the wrong packages. The annotations should be the standard AndroidX ones, and the database should point at the correct date type converter. That way Room and the compiler accept the code, and the non-null contracts on the DAO methods mean what they say.

Right now RouteHistoryDao imports NonNull2 from app.annotation. It puts that annotation on every parameter of insert, delete, deleteByUserId, getHistoryByNames and observeHistory, and on the two query return types. AppDatabase has a similar problem: it imports NonNull from a bare annotation package and registers DataConverter, which does not match the converter class, DateConverter. The cause is bad import paths, not bad logic. I could keep a custom NonNull2 and fix where it lives, but AndroidX's NonNull is what Room and lint understand. So I point both files at androidx.annotation.NonNull and rename the usages in the DAO. The queries, the REPLACE conflict strategy, the ordering by time desc, and the doc comment about a null argument never matching "= NULL" all stay exactly as they are.

Other places to check are the remaining DAOs and entities. They probably reference the same wrong annotation package and need the same fix. After that, any leftover NonNull2 should be removed. The DAO imports in AppDatabase live under app.data.dao while the entities live under xyz.talvenor.liddhe, which also needs a look. A test should compile the Room database, insert and query RouteHistory rows by user and names, and confirm newest-first ordering. It should also confirm that a Date field round-trips through the converter.